The MyBatis DAO implementations use confusing parameter names. In SessionDaoMybatis the value object parameter is named SessionVO, which shadows its own type name. The index methods take a parameter called integer. Rename these to conventional, meaningful names so the DAOs read clearly and consistently.

In SessionDaoMybatis, insert and update take a parameter named SessionVO. That name is identical to its class, so a reader cannot tell the variable from the type where it is passed to the mapper. Both selectByIndex and deleteByIndex take an Integer called integer, which says nothing about its role. The same integer naming probably comes from IDE-generated stubs, and it shows up in the Transactions, Members and GameDetailStringType DAOs as well. I'll rename the value object to sessionVO in lower camel case and the index argument to id, and apply the id rename across those sibling DAOs so they stay consistent.

This is a rename only. selectByIndex still returns null and deleteByIndex still returns false in SessionDaoMybatis, and I'm leaving that as is. Parameter names in Java don't affect overriding or the mapper call, so the interface needs no change. One thing still needs a look: any mapper XML that refers to parameters by name. There is no new behaviour to test. A compile and the existing tests should confirm that nothing moved.